The message detail and reason presenters still fetch through the old ApiService calls, while the rest of the home module's presenters are moving to the httpConfig service methods. These two loads should use the httpConfig endpoints too, so all screens call the same backend API and stay consistent.

Today loadMessageDetail subscribes to ApiService.getMessageDetail and loadMessageReason to ApiService.getMessageReason. Each wraps the call in a BaseObserver2, with flag true for detail and false for reason, and both failures go to the same showError. The score, news, article, reason, reply and type presenters are all being pointed at httpConfig methods. This presenter should follow so the app is not split between two request layers. The matching calls are httpConfig.auditApplyAppDate for the detail and httpConfig.getApplyDateAndReason for the reason.

I only swap the observable source. The observers keep their generic types, BaseBean<MessageDetailBean> and BaseBean<ResonBean>, and their flags and callbacks. So I need to confirm those two httpConfig methods return observables of exactly those types, or the subscribe call will not type-check. I should also check that httpConfig is reachable from BasePresenter. A test should pin down that a success still calls onMessageUpdated and that errors still reach showError for both loads.